On the service payment screen, picking the Alipay or WeChat CMB option after the aggregated CMB option was chosen still leaves the payment treated as aggregated. Each CMB choice should stand alone. Separately, the progress dialog should be fully closed when a request finishes.

When the user taps the Alipay CMB or WeChat CMB button, the handler sets payMethod to 9 and cmbJuType to "1" or "2", then swaps the backgrounds so only that button shows fee_select and cmbjuhe_bt shows fee_unselect. It never resets isJuhe, though. If the aggregated option was picked first, isJuhe stays true, and whatever later reads that flag probably still takes the aggregated path even though the UI shows a different choice. So I clear isJuhe in both branches, next to the cmbJuType assignment. The isZhiFuBaoCmb and isWeixinCmb flags also need a look on the juhe side to make sure they are kept consistent in the same way.

In the request callback's onFinish, dialog.hide() leaves the dialog attached to the window. Using dismiss() releases it properly and avoids leaking it when the activity closes.

A test should select aggregated, then Alipay CMB, and check that isJuhe is false with cmbJuType "1". It should do the same for WeChat CMB with cmbJuType "2".